Handing a route off to the AutoNavi (Gaode) or Tencent map app breaks when the place name has characters that carry meaning in a URL, such as "&", "#", "?", "=" or spaces. The name then spills into other parameters or gets cut short, so the map app gets a wrong or incomplete route request. Any place name should reach the map app exactly as the user sees it.

Both navigation branches build the route URI by concatenating strings. For AutoNavi, location_name goes straight into the dname parameter of the androidamap://route URI. For Tencent, it goes into the from parameter of the qqmap://map/routeplan URL. Neither is escaped. A name like "A&B" ends dname at "A" and adds a stray "B" key, and a "#" turns the rest into a fragment. The coordinates are doubles formatted by Java, and the other values (sname=我, to=终点) are fixed literals. Only the name comes from outside, so it is the part to escape.

I'll wrap location_name in Uri.encode at both points. That keeps the current string layout and the pinned setPackage calls, and leaves the rest of the code alone. I'm not switching to URLEncoder, because it turns spaces into "+", and Uri's query decoding has only turned "+" back into a space since Jelly Bean. Uri.encode percent-encodes non-ASCII as UTF-8, so "我家" no longer shows up raw in getDataString(). That means the existing home-screen test, which does a substring check for "&dname=我家", has to change. It should read route.getData().getQueryParameter("dname") and compare it with the decoded name. That pins the round trip, not one particular encoding. A case with "&" or a space in the name would also be worth adding.